Several classes carry small pieces of dead or redundant code. There are local variables that are assigned once and passed straight on, a result flag that is set and then overwritten, an unused call to getActivity(), and needless parentheses around an expression. They add noise and make the code harder to read. The cleanup should simplify these spots with no change in behaviour.

In AbsEndlessRecyclerFragment there are three such spots. The pull-up background task stores getExtraParams() in a local only to copy it into a new HashMap. The adapter's reload branch wraps the new MyViewHolder(...) construction in extra parentheses. reset() starts with result = true, which it never reads before overwriting it with mAdapter.refresh() and returning it. Each of these can be inlined or dropped with the same semantics. In reset(), the early return false when mAdapter is null stays, and the comment about refresh() restarting first-page loading stays with the return. Inlining getExtraParams() into the HashMap constructor keeps a single call, so any side effects and the order of evaluation are unchanged.

The same pattern shows up elsewhere, and I'll fix those spots together. In ImageUploadUtil and AnswerActivity, a local token only echoes uptoken. AnswerActivity also keeps a key variable that is always null, so I'll pass null directly and keep the comment explaining the null key. UserSelfFragment calls getActivity() and discards the result. Other files probably have similar leftovers and need a look. No new tests are needed. The existing behaviour to pin down is that reset() returns false without an adapter and otherwise returns whatever refresh() returns, and that the pull-up request still sends is_up and, when mData is not empty, the cursor.